The AES cipher helpers have several small faults in the decryption path. If a CipherWrapper's final step fails, output already buffered from that failed run leaks into the next result produced by the same wrapper. Decrypting with IV encryption on can fail when the first chunk is only the prefix, because the engine produces nothing for it. Skipping in the decrypting input stream allocates a buffer as large as the requested count, misbehaves on negative counts, and can report -1 at the end of the stream. Decryption should be robust across chunk boundaries, failed runs and arbitrary skip counts.

Today CipherWrapper.doFinal hands straight to engine.doFinal, and chunks collected by earlier update calls stay in the wrapper's out list. If the engine throws, for example on a bad padding length, those chunks survive. After the caller re-inits the engine and reuses the wrapper, the next result starts with the leftovers of the failed run. I will clear out in a catch around the engine call, in both doFinal variants, and rethrow. Resetting in a finally block would be wrong, because the success path still needs the buffered chunks.

With IV encryption on, the first bytes of the stream carry the prefix and the encrypted IV. When an update covers only those bytes, AESWrapper.update(byte[],int,int) probably returns null. The array-output overload then calls System.arraycopy on null. It should return 0 in that case. CipherEngineInputStream has the same gap: a null buffer from engine.update needs to become an empty array so the read loop can move on to the next block. An input that arrives as 20 bytes and then the rest, built with a SequenceInputStream, triggers this.

skip(n) currently does new byte[(int) n] and returns read's result. A negative n throws, and Long.MAX_VALUE casts to -1, which also throws. At the end of the stream it returns -1, which skip must never do. The new version returns 0 for n at or below zero, caps the scratch buffer at 1024, and clamps the result to at least 0. It may skip fewer bytes than asked, which the skip contract allows. The test expects skip(Long.MAX_VALUE) to return everything that is left in one call, so that assertion depends on the stream's read filling the whole buffer. I should check that against the test's plaintext size. The same kind of hardening is worth applying to CipherEngineOutputStream.close, so that it always closes the underlying stream even when the final step fails.

The tests should cover four things. First, a reused wrapper gives exactly the plaintext after a failed doFinal and a re-init. Second, an update holding only the 20-byte prefix returns 0 and the remainder decrypts correctly. Third, skip(-1) gives 0, skip(5) then read returns plain[5], and a huge skip returns the remaining length. Fourth, a skip at the end of the stream gives 0.